Several throttled-click modifier factories each build their click handler from a different action class, and those classes take the same inputs in different argument orders. All factories should share one throttled action with one argument order, so the throttling behaves the same everywhere and is easier to maintain.

Today ClickModifierFactory6 builds a ThrottledAction2 from debounceMillis, onClick and the remembered state, in that order, and passes it to clickableWithSource. It does this on every recomposition. The sibling factories build either ThrottledAction2 or CallbackAdapter with the same three inputs. So the same throttling logic is wrapped in several classes whose argument orders differ, and that makes it easy to pass arguments in the wrong position when editing.

I am switching this factory to ThrottledTickAction with the order (millis, state, onClick). This is the order CallbackAdapter already uses. ClickModifierFactory5, ClickableModifierFactory6 and ClickableModifierFactory2 are moving to the same class. Nothing else changes: the null indication, the other clickableWithSource arguments and the shared remembered state stay as they are, so the throttle window still holds across recompositions. I still need to check whether ThrottledAction2 and CallbackAdapter have any remaining callers. A test should check that a second click inside debounceMillis is dropped, a click after the window runs onClick, and the window survives recomposition.